A Saiyan who has learned Beast but has no selectable Ultimate stack form loses Beast from the form wheel entirely. Beast is always pulled out of its standalone spot so it can sit under Ultimate. When there is no Ultimate to attach it to, it ends up nowhere. Beast should still move under Ultimate when Ultimate exists. Otherwise it should stay in its normal place among the player's other forms, shown exactly once, so the player can still pick it.

Right now BeastRadialPlacementMixin removes the standalone Beast node for a Saiyan who has learned it, then calls attachToUltimate, without regard to whether that call finds an Ultimate. The same thing happens in GammaRadialPlacementMixin's composeCreatedForms, which always calls removeStandaloneBeast. FusionUnifiedFormMenu also skips the standalone Beast group every time. Any of these can leave a player with no Ultimate form holding a learned Beast that can't be reached. My fix is to make each removal depend on an Ultimate actually being there. In the Beast mixin I'll work on a copy without Beast, and only keep that copy when attachToUltimate reports that it attached. In the other two places I'll ask whether TransformationsHelper.getSelectableStackFormNames(stats, "ultimate") is non-empty. I chose to keep the original list instead of adding Beast back afterwards, because re-inserting could put it in the wrong place or add it twice.

The test should set up the failing case exactly. The player is a Saiyan with the Buu saga quest 35 completed and beastforms at level 1, and no Ultimate. After a stats sync, the test opens the form radial and clicks "dmz.radial.moreforms". It then checks that "[dmz.form.beastforms.beast]" appears exactly once. Exactly once catches both the missing entry and a duplicate. The test saves the stats first and restores them in a finally block, so the race change does not leak into other tests. The existing under-Ultimate test stays as it is, so the attached path is still covered.